The person list adapter exposes its string-resource lookup under an odd name, getString2, which reads like a leftover and hides what the method does. Anyone reading or reusing the adapter has to work out that it simply returns a resource string from the context. The helper should have a plain, conventional name, with the rendered names, genders and images left exactly as they are.

PersonAdapter keeps a context and has a small public helper, getString2(int strId), that returns context.getResources().getString(strId). onBindViewHolder uses it three times. It formats the name with R.string.fslp_person_name_format. It picks the male or female label depending on whether gender equals 1. It then formats that label with R.string.fslp_person_gender_format. The "2" suffix carries no meaning and nothing here explains it, so I want to rename the method to getString and update all three call sites. The body stays the same, so the output cannot change. I prefer this to inlining context.getString at each call site because the helper is public and other code may use it.

Since getString2 is public, I still need to search the project for outside callers; any I find must be switched to the new name or the build breaks. RecyclerView.Adapter has no getString method, so the new name should not clash with or override anything, but a quick compile check is worthwhile. No new behaviour needs a test. Any existing binding test should still show the formatted name, the gender text and the man or female image for gender 1 and for other values.